In the loan screen, typing only a decimal point into the price field handled by the second case of the loan text watcher crashes the app. Also, typing a value above 500000 writes "500000" into the age field rather than capping the field being edited. A lone "." should count as zero, and the cap should apply to the field the user is typing in.

In case 2 of afterTextChanged, the trimmed text is mapped to "0" only when it is "0", "0.0" or empty. Everything else goes straight into Double.parseDouble, so a bare "." throws a NumberFormatException. Later, the rule-view block only checks that the editable is not empty before calling FormHelper.parseEditableDouble. That helper probably fails, or gives a misleading value, on "." too. So I need to guard both places: map "." to "0" in the first check, and skip the currentPriceRuleView update when the trimmed text is ".".

The clamp calls screen.binding.etAge.setText("500000"), which is probably the wrong view for a price capped at 500000. I'll call editable.replace over the whole range instead. That changes the text that fired the event, without needing to know which binding field it belongs to. The replace fires the watcher again, but the new value is 500000, which is not greater than 500000, so it does not loop.

Tests should check three things. Typing "." does not crash and leaves the rule view alone. Entering 600000 leaves "500000" in the edited field and does not touch etAge. Normal values still move the rule view as before.